The comments in DialogConfig and the other generated protobuf message classes still use short, unclear names such as a(tag, input), super.a(6, value), a(output), bi, af.h and c_3. The code now calls readable protobuf methods. These comments should name the real methods, fields and exceptions so readers can follow the parsing and size logic without guessing.

In DialogConfig the code already calls the readable API. parseFrom declares InvalidProtocolBufferException, the parse loop calls parseUnknownField(tag, input), unknown display types go through mergeVarintField, and getSerializedSize reads memoizedSerializedSize. The comments next to these calls do not match. The parseFrom Javadoc says com.appbrain.f.bi is thrown. The enum comment mentions super.a(6, value). The default-branch comment mentions a(tag, input). The size comment says the sum must match what a(output) writes. A reader cannot tell what those names refer to. The comment text is the only thing wrong here; the logic is fine.

I am editing comments only, and each one gets the name actually used in the code: InvalidProtocolBufferException, mergeVarintField(6, value), parseUnknownField(tag, input), and writeTo(output). Some comments get longer, so I rewrap them to keep the line width. The same stale wording is in UserComebackParams, AppSettings, Token, ActivityStartedParams, ItemList and Event, so I make the same fix in each. In those files I also replace af.h with computeBoolSize and c_3 with memoizedSerializedSize. Behaviour does not change, so no new test is needed. A search for the leftover short names inside comments is worth running to catch any I missed.